A push message that has no bigImage, or whose picture fails to load, shows no notification at all; the text is silently dropped. Such messages should still appear, posted without a picture, so that users see the announcement whether or not an image accompanies it.

Right now the notification is built and posted only from the Glide listener's onResourceReady callback, once the bigImage bitmap arrives. onLoadFailed just returns false, so a missing "bigImage" key or a failed download ends with nothing posted, as the existing comment admits. The cleanest fix is to have onLoadFailed call onResourceReady with a null bitmap. That reuses the posting logic, including the environment check and the turned-off-notification toast, instead of duplicating it. Skipping Glide when the key is absent would be a second path, and it still would not cover a failed download. The ready path then has to tolerate a null bitmap, probably by leaving out the big-picture style, and that needs a look. The comment also needs updating.

The test helper gets a flag to omit bigImage. The new test checks that a release message without a picture still posts a notification with the right title.